The factory that builds `AuthManager` still types its crash reporter as `CrashlyticsLogger`. The rest of the dependency graph is moving to Firebase's `FirebaseCrashlytics`: the feature-flag factory and the sign-in and anonymous-user use case factories already expect it. As long as this factory asks for the old type, the auth manager cannot be wired from the same crash-reporting binding as everything else. The graph will not line up.

The factory should accept and forward a `FirebaseCrashlytics` instance. It should keep its current behaviour unchanged, including how the lazily supplied user manager is handled.

Today `get()` pulls each dependency except the user manager from its provider in argument order and casts it. The crash reporter is cast to `CrashlyticsLogger`. The factory then hands everything to the static `provideAuthManager`, which calls the module and fails `Preconditions.checkNotNull` if the module returns null. The user manager is never fetched. If `userManagerProvider` is already a `Lazy`, it is passed through as is. Otherwise it goes through `Objects.requireNonNull` and is wrapped by calling the `DoubleCheck` constructor directly. The package that `CrashlyticsLogger` comes from is unclear. The sibling factories no longer use it, so this one is now the odd one out.

The fix is to change the crash-reporter type to `FirebaseCrashlytics` in the import, in the static method's parameter and in the cast inside `get()`. While I'm here, I'll replace `new DoubleCheck(...)` with `DoubleCheck.lazy(...)`. That factory method is the intended way to get a memoising `Lazy` from a provider, and it doesn't depend on the constructor being reachable from here. I'll keep the explicit `instanceof Lazy` check and the `requireNonNull` call, so a null provider still throws at the same point and the user manager is still not resolved eagerly. The comment above that call also needs to describe the wrapping as done with `DoubleCheck.lazy`.

This can't stand alone. `AutoListDependencyModule.provideAuthManager` must accept `FirebaseCrashlytics`, and probably so must the `AuthManager` constructor. Whatever feeds `crashlyticsProvider` in the component also has to bind a `FirebaseCrashlytics`; otherwise the cast fails with a ClassCastException at runtime. I still need to check every other caller of the static `provideAuthManager` for the signature change.

A test should pin down four things:
- A `FirebaseCrashlytics` from the provider reaches the module unchanged.
- A `userManagerProvider` that is already a `Lazy` is forwarded as the same instance.
- A plain provider gets wrapped, and its `get()` is not called during `get()`.
- A null user-manager provider throws, and a null from the module still fails the not-null check.